Tapping a plan row in the billing screens does nothing today. Both the one-time purchase list and the subscription list show plans, but a click never reaches the screen's handler, so users cannot choose a plan to buy. Tapping a plan should report which one was picked.

ClickListener is a shared View.OnClickListener. It reads the row position from the view's tag, then switches on an integer kind to pick the adapter type. It casts adapter to that type and calls the listener on it. The cases for the chat adapters, such as CommonBottomSheetAdapter's onItemClick, are already handled. There are no cases for the billing plan adapters. Their clicks probably pass through the switch with no effect, which would explain why selecting a plan does nothing.

I will follow the existing pattern and not give the billing adapters their own click classes. That means new cases for kinds 2 and 3. Each one casts to OneTimePlansAdapter or SubPlansAdapter and calls listener.onPlanClicked(position). Those adapters still need a public listener field with onPlanClicked. They also need to build ClickListener with kind 2 and 3 and tag each row with its position, because unboxing the tag to int fails without that tag. I still need to check that 2 and 3 are not already used by other kinds. A test should tap a row in each list and check that onPlanClicked gets that row's position.